Screen content for each route is supplied by a class that implements a composable function type as its supertype. The Compose compiler probably does not reliably support that, and it puts the app's build or runtime at risk. Callers should still render the current route by calling the instance with the screen, without that supertype.

AppScreenContent captures its dependencies at construction and implements @Composable Function1<Screen, Unit>, overriding invoke so the root can call it with the current route. Implementing a composable function type on a class is probably poorly supported by the Compose compiler, especially across multiplatform targets. The drawer content class in the mobile shell does the same thing with a ColumnScope receiver type. I want plain classes with a @Composable operator fun invoke. The call syntax stays the same, so the root can keep calling the instance with the screen. It is better than turning each class into a top-level composable with many parameters, because the captured-dependency design and its comments stay as they are.

The catch is any place that passes an instance as a function value, not calling it. The drawer sheet used to take the drawer content directly as its content lambda. Now it needs a lambda wrapper that passes its ColumnScope in. I still need to check every use site of both classes. A test should confirm that calling the instance inside a composition emits one screen per route, and that Splash still draws nothing.